WeChat sign-in and account binding are being wired up, and their results arrive on the same WxEvent bus that share screens listen to. Today the work detail screen treats every WxEvent as a successful WeChat share, so logging in or binding with WeChat would record a bogus share. Separately, a Sina Weibo share success is reported on a non-main thread, and the share record should be sent from the main thread. Shares should be counted only when a real share happened.

Right now dealWithWXEvent in WorkDetailActivity only checks that the event is non-null and that a work is loaded, then calls recordShare with "WECHAT". That was fine while WeChat only ever answered share requests. Once BindActivity and LocalAuthActivity send SendAuth requests and listen for the SendAuth.Resp on the bus, any registered share screen would also see that answer and log a share. So I exclude events whose getBaseResp() is a SendAuth.Resp. I filter on the response type rather than on the login state string, because the share screens should not need to know each auth screen's state value. MainActivity, PraiseWorkActivity and UserpageActivity have the same handler and need the same guard.

The SharePopview listener's onSuccessShare calls recordShare directly. Sina Weibo answers on a thread of its own, so I wrap the call in a Runnable posted to the activity's handler. That moves the HTTP request and any later UI work to the main thread, and the listener itself now only posts the Runnable. platform has to become final to be captured. The null check on work moves inside the Runnable, because work is read when the Runnable runs, not when it is posted. The share menu item's login-check callback is written in a form whose naming is unclear, so I still need to confirm it opens sharePopup as before.

A test should post a WxEvent carrying a SendAuth.Resp and assert that no share is recorded. It should post a non-auth response and assert one "WECHAT" record. It should fire onSuccessShare from a background thread and check that recordShare runs on the main looper.